The account and identity classes still take the project's own ExecutorService2 type for their executor, while the futures code around them uses Guava. IdentityEventListener and its neighbours should accept Guava's standard listening executor, so components can be wired with one common executor type and no local wrapper type.

Today IdentityEventListener holds a private ExecutorService2 field and takes one in its constructor, next to an EventBus, an ActivityStateHolder and a Context. The surrounding code hands that executor to Guava calls such as Futures.transformAsync. Keeping a separate local executor type means callers need that particular type, even though Guava's ListeningExecutorService already covers this use. I am switching the field and the constructor parameter to ListeningExecutorService and adding the import. I am not adding an adapter, because that would keep two types in circulation.

This is a type swap across many classes at once: LiteAccountEnablerImpl, YoutubeAccountFilter, SingleAccountEnablerHelper, IdentityProviderParams, the cleanup tasks and OnboardingLogger. Every construction site and DI binding also has to supply the Guava type, and those still need a look. Any method that only ExecutorService2 offers and that someone calls on the field must be checked. The tests only need to confirm that things still compile and behave as before, with a listening executor, for example a direct one, passed in.